The generated message classes, including ViewerCloseResponse and its nested QuestList, wrap each `parseFrom` and `parseDelimitedFrom` result from `GeneratedMessageLite` in an explicit cast to the message type. These casts do nothing. They clutter every parse method and produce redundant-cast warnings that hide warnings that matter. I want these static parse entry points free of the needless casts, consistently across all the message classes. Their signatures, return types, thrown exceptions and parsing behaviour must not change, so callers see nothing different.

Every static parse overload in ViewerCloseResponseOuterClass.ViewerCloseResponse, and in its nested QuestList, passes `DEFAULT_INSTANCE` into the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. It then casts the result back to the enclosing message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`, plus the two delimited variants. The declared return types are already the concrete message types, `QuestList` and `ViewerCloseResponseOuterClass.ViewerCloseResponse`.

The casts are probably redundant because the lite runtime's parse helpers are generic in the message type and take the return type from the default instance passed in. I still need to confirm the exact signatures in the protobuf-lite version this project builds against. If the helper returns `T` and `DEFAULT_INSTANCE` is typed as the message itself, the compiler already knows the result is a `QuestList` or a `ViewerCloseResponse`. The cast only adds noise and earns a redundant-cast warning at each of the twelve call sites per class.

The fix is to return the helper's result directly. I could instead suppress the warning with an annotation on the class or on each method, but that hides the symptom and leaves the clutter in place. Widening the return type of these methods is not an option, because callers depend on getting the concrete message type back. Dropping the cast keeps the public signatures unchanged and gives the same erased bytecode. The compiler still inserts a checkcast at the generic call site, so runtime behaviour, including a ClassCastException in some impossible mismatch, does not change.

The one thing that could break is type inference. If any class declares `DEFAULT_INSTANCE` with a wider static type than the message itself, `T` would be inferred as that wider type and the uncast return would stop compiling. So I need to check the `DEFAULT_INSTANCE` declarations in ViewerCloseResponse and in QuestList. QuestList has its own default instance, and it must be typed as `QuestList`, not the outer message. Any class where inference fails should keep its cast or get its field type fixed. The methods also keep their `throws` clauses as they are, and the helpers' own exception behaviour is untouched.

The same pattern runs through the other generated message classes, such as IssueGroup, IssueChiramise and StoreItemListResponse. Those get the same treatment so the codebase stays consistent and the warning count actually falls, rather than just moving around. Parameter naming differs between files, for example `bytes` versus `data` and fully qualified versus imported `ByteString`. That difference is irrelevant here, and I leave it alone to keep this change narrowly about the casts.

A clean compile of every touched class is the main check, since any inference problem shows up as a type error. Beyond that, a test should pin down that behaviour is unchanged. It should serialize a ViewerCloseResponse that has a populated QuestList, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream), and assert equality with the original. It should do the same round trip through `writeDelimitedTo` and `parseDelimitedFrom`, with and without an extension registry. It should also check that malformed bytes still raise InvalidProtocolBufferException from `parseFrom`.